The full-screen bridge code, along with the rest of the full-screen package, is hard to read. Log level checks pass the bare number 3 instead of the named debug level. Some local names such as sb2 only mean "the second builder" and say nothing about what the variable holds. Nearby code also does casts that are not needed, uses a magic UI-flags number and keeps a duplicate package. I want this code cleaned up so a reader can see its intent at a glance, with runtime behaviour left exactly as it is.

In FullScreenJsBridge, onEnterFullScreenView and onExitFullScreenView guard their debug messages with Log.isLoggable(FullScreenManager.TAG, 3), and so does the block that logs just before context.startActivity(intent). The value 3 is Android's Log.DEBUG, so the constant says the same thing without the reader having to remember the number. In the startActivity block the builder is called sb2, which only tells you there was an earlier builder. Renaming it to message says what it builds. The log text itself does not change.

This is purely cosmetic. Log.DEBUG equals 3, so every isLoggable check gives the same result. The rename is local to its if block and cannot clash with the sb used in the other methods. I am keeping the StringBuilder construction rather than switching to string concatenation, so the bridge output stays identical.

The same tidy-up goes on in other files:
- FullScreenManager gets the same Log.DEBUG substitution and clearer names in place of frameLayout2 and fullScreenStateListener2.
- The class in app.fullscreen2 moves into app.fullscreen. Its imports and those of its users have to follow.
- Casts on getFullScreenManager() and AssetUtils.fromJson results are dropped. That only compiles if those methods already return the right types, which I still need to check.
- TpvFullScreenActivity spells out its UI flags with the named View constants instead of 4871. The OR of those constants has to equal 4871 exactly.

There is no new behaviour to test. It is enough that everything compiles and that the existing full-screen enter and exit flows and their logs behave as before.